The single-album delete-and-refresh helper still takes an untyped List<Any>. It calls the shared delete and top-list refresh functions as plain functions that take the events object as an argument, but those are now extensions on Events. The helper needs to compile against that API and use typed (Int, String) pairs, so callers get type checking.

Right now deleteSingleAlbumGalleryAndRefresh passes navigation.events as the first argument to deleteGalleryInSingleAlbum and to updateAlbumTopListScreen. The shared viewmodel functions are now declared as extensions on Events, as deleteGalleryInTwoInOneAlbum already is, so the old call form probably stops compiling. The parameter is also List<Any>, which hides what callers really pass. I change it to List<Pair<Int, String>>, on the assumption that it matches the shared function's signature, and I call both functions on navigation.events. The order stays the same: the file-removal lambda still goes to deleteViewModel.deleteSource, and the top-list refresh still runs only after the delete returns.

The roll and two-in-one wrappers need the same edit so that all three match. Every caller of this helper also needs a look to make sure it builds Int/String pairs and not a loosely typed list. A compile check covers most of this. A test should confirm that the refresh still happens after deletion.